Several bot controllers each carry their own private copy of "turn the bot to look at a point" maths, along with duplicated slot-search and drop-search helpers. These copies have already drifted apart in small ways. The aim is one shared way of aiming, so every controller turns the bot identically and fixes are made once.

In SwapTechniques, swap() calls a private faceTarget that works out yaw and pitch toward the target's eye height. It sets body yaw, pitch and yHeadRot. It clamps the horizontal distance to 0.001, but unlike MaceController.face it always writes the yaw. MaceController.face skips the yaw when the target is almost straight above or below, because atan2 has no meaningful answer there. ShulkerRaidController has yet another faceBlock. The copies differ on that near-vertical case and on which eye and target points they use. That is exactly how they drift apart.

I plan to send all of them through CrystalPvpController.lookAt(bot, point). SwapTechniques would pass target.getEyePosition() and then drop faceTarget entirely. I still need to confirm that lookAt starts from the bot's eye and sets yHeadRot, since the old code here did both. I also need to check how it treats the near-vertical case. A test should check that after swap() the bot's yaw, head yaw and pitch point at the target's eyes. It should also cover a target almost directly overhead, where the yaw must stay finite.